The chords screen's layout code is hard to follow because its sprites and textures carry names that say nothing about what they are. There are "first" through "seventh" buttons, a "brightness" sprite, "primary" and "secondary" entities, and thirteen "fret dots" that are really key labels. The listener the layout calls is named as if it only handled exiting, and its callbacks are named after gestures rather than actions. Every element and callback should be named for its on-screen role: the header and logo, the config, back, plus, record, stop and play buttons, the key button, let-ring on/off, and the key labels. Behaviour and positions must stay exactly as they are.

Today the layout constructor takes an ExitListener, stores it in a field called controls, and builds a row of header sprites named firstButton through seventhButton. It also builds a background and a bottom-bar sprite, a brightnessSprite, a primaryEntity and secondaryEntity pair, and fretDot1 to fretDot13. The comments next to them already hint at what they really are. The activity behind that listener shows this too. onToggleTouched opens the configuration menu, onPlayTouched calls finish, onRecordTouched opens the plus toolbar, and onSlideRight shows the key picker. The "fret dots" are the thirteen key labels the activity indexes by keyIndex. The primary and secondary entities are the let-ring on and off buttons that EntitySwapRunnable swaps according to a flag called secondaryMode.

The cause is just naming. Nothing is broken, but anyone reading the tests or the swap logic has to translate numbers and vague words into buttons every time. The same mismatch runs through the texture holder, which uses backgroundTexture, bottomBarTexture, fretDotTexture1 and so on. I want the names to match the screen. The header and logo sprites become header and logo. The header buttons become config, back, plus, record, stop, play and record-inactive. The body controls become the key button and the let-ring on/off buttons, and the key labels become keyLabel1 to keyLabel13. The textures get matching names, and secondaryMode in the activity becomes loopEnabled. The listener interface gets a name about the chords screen's actions rather than exiting. Its methods become showMenu, back, showToolbar and chooseKey.

I could instead just add comments on the existing fields. That leaves every caller, including the tests and EntitySwapRunnable, still reading "fourthButton" or "secondaryEntity", so the meaning would live only in one place. Renaming across the layout, textures, activity, swap runnable and tests is more churn, but it is mechanical. The compiler catches any reference I miss. The sprite subclasses built for the first three header buttons also get role names. The touch-action classes for record, stop, play, key and let-ring keep their current names for now. Whatever they call on the layout's listener field still needs a look, since that field changes from controls to actions.

The coordinates and sizes must not move. The config button stays at x 0 with width 0.79 of buttonSize, and back stays at 0.79. Plus, record and stop all sit at 1.79 and share one slot, while play and record-inactive share 2.79. The let-ring on and off buttons keep identical bounds at 0.75 of the width, and the key button stays centred at 0.25. I'll rewrite the comment about shared slots so it names the record and stop buttons sharing plus's slot and the inactive record button sharing play's. Other nearby comments still say "arrows" and "fret dot sprites". They are worth a check so they don't contradict the new names.

Everything that reads these fields has to follow. That means the activity's keyLabels array, EntitySwapRunnable and its doc comment, the texture loading code that fills GuitarTextures, and anything else that references the old texture, field or callback names. Because the fields are package-private, the compiler is the main guard here. A stale reference simply won't build.

The existing screen tests are what pin this down, once they use the new names. Tapping keyButton should open a picker with 13 entries. Tapping letRingOnButton should turn looping off and put letRingOffButton in the scene, and tapping letRingOffButton should reverse that. Play with no recordings should toast "No recording found". Record followed by stop should save one file and toast "Recording saved", and backButton should finish the activity. If those still pass unchanged apart from the names, the rename kept behaviour intact.